On the password reset screen, asking for a verification code fails silently: if the request errors, the code button is usable again but the user gets no message explaining what went wrong. Also, if the user leaves the screen while the code request is still pending, the request keeps running and its callbacks can still touch the destroyed view. Both should be fixed so failures are reported and leaving the screen drops the request.

Right now the code request chain starts with ApiClient.createService(UserApi2.class).verifyCode(phone), goes through HttpResultTransformer and ProgressTransformer, and is subscribed with its result thrown away. mBtnCode is disabled before the send. The error consumer only re-enables it and makes it clickable, so the throwable is swallowed. The destroy path already disposes the countdown's disposable, but nothing keeps a handle on the in-flight request. Because of that, a late success or error callback can still run setEnabled on mBtnCode after the view is gone, and a success could probably start the countdown after teardown.

I'll store the subscription in a private Disposable field, codeRequest, next to the countdown field, and dispose it in the same teardown block with the same null and isDisposed guard. I'm keeping it separate from disposable on purpose. That field belongs to the countdown, and reusing it would make the request and the timer overwrite each other. For the error message I'll pass the throwable to new ErrorCatch.Builder(activity, throwable).handle(), which is probably how other screens report errors, and leave the button re-enabling as it is. A test should check that a failed send shows an error and re-enables the button, and that destroying the view while the request is pending leads to no callbacks.